The device/app info helpers in `com.valsaro.minebex.utils` have moved to `DeviceInfo`, so callers like the storage-permission fallback in `BBShareTargetHelper` that still go through the old class need updating. The sub-23 target-SDK check before sharing must keep working exactly as before.

In `BBShareTargetHelper`, the permission-result handler checks whether the app targets an SDK below 23. If it does and still lacks the storage permissions, it shows the privacy-policy permission dialog and cancels the share executor. That check calls `getTargetSdkVersion(activity)` on the old utility class. The helpers now live on `DeviceInfo`, so the old import and call site need to follow. I only swap the import and the class name on that call. The comparison against 23, the `hasSelfPermissions` check, the dialog string and the cancel stay as they are.

Other callers across the project move the same way, including the hybrid share action, the weex prefs, the web view, the fragment, the image saver and the video downloader. In one of them `getSdkInt` becomes `getSdkVersion`, so I should check the method names match what `DeviceInfo` actually exposes. A test should confirm that a target SDK below 23 without the permissions still shows the dialog and cancels sharing.